Several restart and action lambdas store a field named classId, but it is not a class identifier. It only picks which composable or action branch runs. The misleading name makes these classes harder to read. The field and its comments should be renamed so the name says what the value does.

CompletionRateScreenLambda holds four ints, and the one called classId arrives as the last constructor argument. invoke switches on it: 0 restarts CourseDataHeader, and any other value restarts reserveData. The same pattern runs through FaceVerifyScreenLambda, FaceVerifyNavLambda, ExerciseScreenLambda, ExerciseTextLambda, ActionWrapper, TestModuleAction, HomeModuleClickAction and probably more. In each of them the value is a branch selector, and the name suggests a type id that does not exist. I am renaming it to selector in every one of them, in the field, the constructor assignment, the switch and the doc comments, so they stay consistent.

I considered also reordering the constructor parameters to match the field order, since the comments warn about the mismatch. That would touch every call site, though, and risk mixing up the changed mask with the selector, so I am keeping the signatures and argument order. Behaviour stays the same: case 0 still calls updateChangedFlags with changed | 1. The field is public, so any other code that reads classId on these classes still needs a look and must be updated too. After the rename, the project should compile, and the existing tests should show the same branch chosen for 0 and for other values.